The identifier passed to each Action's constructor comes from an enum called CommandType. Many of these constants end up on actions that are not really commands, so the name misleads. The identifier type should have a name that fits every action it labels. Each action class, including CreatureRegenHealthCommand, should still be tagged with the same constant as before.

Right now CreatureRegenHealthCommand imports CommandType from the protocol package. Its constructor calls super(CommandType.COMMAND_CREATURE_REGEN_HEALTH) so the Action base knows which message it is. The enum labels actions in general, not only commands, so I'm renaming it to ActionId to sit next to Action, ActionInputStream and ActionOutputStream. I'm not adding a second enum or an alias, because that would leave two names for one concept. The constant names stay as they are, COMMAND_ prefix included. That keeps the change a pure rename and leaves wire values and numbering alone.

The same import-and-constructor swap is needed in every Action subclass. That includes TargetLostCommand, AddBodyCommand, PvpStatusCommand and the others. Any switch or lookup in other code that uses CommandType probably needs a look too. A round-trip serialization test on a few actions should confirm the id each one reports hasn't changed.